The click-handling code in the clicks package uses misleading names. The colour-picker change listener and the dialog listener are both called "Watermark…", but the colour-picture and picture-text screens use them too. The dialog listener is only ever wired to the cancel button. In the click dispatcher, the watermark branch calls a dialog builder "dialog", the click parameter has a name that does not match the sibling listeners, and a permission check compares against a bare 0. I want the names to say what these things actually are, so that readers are not misled. Behaviour should stay the same.

Today `ClickDispatcher.onClick` takes its view as `anchorView`, while `ToolClickListener2` names the same parameter `view`. In branch 10 it builds a colour picker for `ToolsWaterMarkActivity` in a local called `dialog`. That local is really a `ColorPickerDialogBuilder`: it only becomes a dialog when `build().show()` is called at the end. The branch attaches `WatermarkPickerChangeListener.waterMarkPicker` as the change listener and `WatermarkDialogClickListener.waterMark` as the negative button. Further down, the PDF conversion path checks `WRITE_EXTERNAL_STORAGE` on SDK below 33 by comparing `checkSelfPermission` against a literal 0. The nearby comment explains that 0 means granted.

The two listener classes are the real naming problem. Both are shared by three screens. The kind value selects colour picture (0), picture text (1), or watermark (any other value). Calling them "Watermark…" suggests they belong only to the watermark tool. The dialog listener also only appears as a negative-button handler at the call sites I'm touching. So I'm renaming them to `ColorPickerChangeListener` and `ColorDialogCancelListener`. I'm keeping the static instances (`colorPicker`, `pictureTextPicker`, `waterMarkPicker`, `colorPicture`, `pictureText`, `waterMark`) under their current names, because they are already named per screen. I considered splitting each class into three per-screen classes, but that would change structure rather than naming, and the shared kind dispatch works fine.

In this file, I'm renaming `anchorView` to `view` for consistency and `dialog` to `builder` to match the same pattern in `ToolClickListener2` and `PictureTextActivity`. I'm replacing the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs the import. That constant is 0, so the condition does not change. `!= PERMISSION_GRANTED` still asks for permission again on any non-granted result, and it still only does so below SDK 33.

Outside this file, every reference to the old class names has to move. That includes `ToolClickListener2` (its branch 1 colour-picture dialog) and `PictureTextActivity`, including its imports. I'm also renaming `BlurPickCallback` to `ImagePickCallback`, since `PictureTextActivity.PickImageCallback` extends it and it is not blur-specific. `ViewBinder` in the pdfconvert package becomes `PolicyUrls`. While I'm in `ToolClickListener2`, I'll rename its `it` locals to `activity`. Other users of these classes probably exist too, and I still need to search the whole project so nothing keeps importing the old names.

No behaviour changes, so testing means confirming things stay the same. Clicking the watermark colour button should open the picker seeded with `activity.textColor`, with the lightness slider on and alpha off. Cancel should still route to the watermark branch of the cancel listener, and OK should still deliver through `CallbackAdapter(activity, 10)`. On an SDK below 33 device without storage permission, selecting a PDF and converting should still request permission with code 100. With permission granted, it should proceed. A successful build catches any leftover old name.